ErrorDialogFragment depends on an in-house copy of Preconditions and on DialogFragment methods with unclear names (o000o0oO, OooOoO, o000oOoo). It should use Google Play services' Preconditions and the standard DialogFragment names (setShowsDialog, getContext, show), so it matches the platform API and reads clearly.

Right now ErrorDialogFragment imports app.util2.Preconditions. In the branch where no dialog is supplied, it calls o000o0oO(false) to turn off dialog display. It then fetches a context through OooOoO(), null-checks it, and builds an empty AlertDialog as a placeholder. It also overrides o000oOoo(FragmentManager, String) and only forwards to super. These names say nothing about what they do, and the file depends on a private utility copy. The other files in this change follow the same pattern: they move to Gson's LazilyParsedNumber and JsonElement, and to Guava's Escaper and PercentEscaper. So I am bringing this fragment in line with the library types it stands for.

I am switching the import to com.google.android.gms.common.internal.Preconditions. The null check on the context still throws when the fragment is detached. I am also renaming the calls to setShowsDialog and getContext, and the override to show. Behaviour should not change. I still need to check that the DialogFragment superclass exposes these exact names, or the @Override on show will fail to compile. I also need to check that nothing still references app.util2.Preconditions or the old method names. A test should confirm two things: the null-dialog path returns a placeholder with dialog display turned off, and show() still reaches the superclass.